The percentage helper in this icon file still goes through the PelrenexUtil object to treat a null value as zero. The rest of the utility code now uses an extension-style call for that. This file should follow the same idiomatic form so the codebase stays consistent, with the computed percentages unchanged.

percentageOf returns 0 when total is exactly 0f. Otherwise it takes value, turns a null into zero with PelrenexUtil.orZero, divides by total, multiplies by 100 and rounds with roundToInt. The doc comment's examples pin the behaviour: 10 of 40 gives 25, and 13 of 40 gives 32.5, which rounds to 33. The only change I want is the call style. I will import the top-level orZero from the utility package and write value.orZero() instead of the object call. The arithmetic and the total == 0f guard stay exactly as they are.

I still need to confirm that orZero exists as a Float? extension in com.pelrenex.android.app.utility. I also need to check that nothing else in this file uses the PelrenexUtil import, since I am dropping it. A test should pin down the documented cases: null → 0, 10 of 40 → 25, 13 of 40 → 33, and total 0 → 0.